Across the codebase, redundant casts clutter the code, for example casting a value to String when the expression already returns a String. The compiler and static analysis flag these as unnecessary-cast warnings. I want them cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In this command class, two spots cast values that are probably already of the target type. The value from merchandisingFilterConfig.get(key) is cast to SolrSearchAttributeConfig, which suggests the map is declared generically with that value type. The value from record.get("DISPLAYNAME") is cast to String, which suggests record is a map with String values. I still need to confirm both declarations before I drop the casts. If either one is a raw or Object-typed map, removing its cast would break the compile, and the cast would then have to stay. Where the declared type already matches, the cast does nothing at runtime, so removing it leaves behaviour exactly as it is.

I am choosing to delete the casts rather than suppress the warnings, because suppression would leave the noise in the code. The same cleanup applies in many other files, such as tokenizer results, generic iterators and toArray calls. The compiler is the real check. A build with no new errors, and existing tests still passing, are enough. No new test is needed, since the logic does not change.